The category-list screen's onCreate carries leftover noise. Two ArrayLists are created and thrown away. A SharedPreferences lookup ignores its result. Every findViewById call has an explicit cast. A canRequestAds callback assigns DEFAULT_POSITION to a local that nothing reads. None of this does anything, but it makes the screen harder to read and keeps lint warnings around. The sibling trend screens are getting the same treatment, so this class should be brought in line with them. The cleanup must not change behaviour: the same views get bound, the same ads show, and navigation happens at the same points.

Right now onCreate in Exercise_TreCategoryList builds the ad helpers. It then runs three statements whose results go nowhere: two `new ArrayList<>()` expressions and a `context.getSharedPreferences(context.getPackageName(), 0)` call. After that it binds the bottom ad container, the swipe refresh layout, the recycler view, the title text and the top and bottom ad image/layout pairs. Each binding goes through a cast such as `(LinearLayout) findViewById(...)`. The full-screen dialog path does the same for the layout, image, close button and timer text it looks up on the dialog. Separately, the ConsentChecker passed to InterstitialLoader.showAd has a canRequestAds that stores DEFAULT_POSITION into a local `i`, then calls navigateNext and returns false.

None of these lines earn their place. The discarded lists allocate and vanish. The unused preferences call probably just warms or creates the named prefs file. AppSettings is what the screen actually reads through `prefs`, so I plan to drop that call. Still, I should check whether AppSettings opens the same prefs file itself. The casts exist only because findViewById once returned View. Its generic signature infers the target type from the assignment, so every cast here is redundant. The local `i` is never read.

I'm removing rather than rewriting. I could try to give the lists a purpose, or move the view binding to view binding classes. But the sibling screens (Exercise_TrendCreation, Exercise_TrendListVideo, Exercise_TrendFullCollect) are getting the same minimal treatment: the dead prefs call goes from all three, the dead lists go from Exercise_TrendCreation and Exercise_TrendListVideo, the casts go from Exercise_TrendCreation, and in Exercise_TrendCreation the same unused DEFAULT_POSITION local goes. Matching them keeps the classes uniform and keeps the change easy to review. Dropping the casts keeps the declared types. Fields such as bottomAdContainer and titleText, and locals such as `RelativeLayout bottomAdLayout` or `Button closeButton`, keep their types, so inference picks the same types the casts gave. A mismatched layout would now fail with the same ClassCastException at the same assignment.

Edge cases are few. The dialog lookups go through `dialog.findViewById`. Dialog's method is also generic, so the cast-free form compiles there too. Removing `int i = DEFAULT_POSITION` leaves canRequestAds calling navigateNext and returning false, as before. If DEFAULT_POSITION becomes unused in this class, I'll look at whether its declaration can go too. After removing the ArrayList and SharedPreferences usages, the imports for ArrayList and Context may become unused. I'll check them rather than assume, since other code in the class may still need them.

There's no logic to test, so a test should pin behaviour. The screen should inflate and bind each view without a cast exception. The title should still show the category from the "catname" extra. The bottom ad should still load through showSecondAd. Going through the interstitial path, with or without a loaded ad, should still end in navigateNext. A build with lint should show the redundant-cast and unused-variable warnings for this class gone.